On the hard live screen, the bottom bar's buttons are a fixed size. When many of them show, the later ones run past the screen edge and cannot be reached. Every shown button should stay on screen. The layout should be pinned: header at the top, chat above the bottom bar, bar along the bottom, and the atmosphere row hidden until one is picked.

LiveBottomView adds each button with square LayoutParams sized at 36dp times the density, plus a left margin of a sixth of that. A horizontal LinearLayout just lays these out side by side. With enough buttons visible, the row is wider than the bar and the extra buttons land off screen. I could shrink the size or wrap the bar in a scroller. Instead I give each button a width of 0 and a weight of 1 and keep the height. The shown buttons then split the bar's width evenly, and all of them fit however many are visible. Buttons that are gone probably take no share, which still needs a check.

In HardLiveActivityTest I pin down the layout around the bar. The bar (R.id.bly) should sit flush with the bottom of its parent. The header (R.id.cfp) should end above the chat (R.id.cot). The chat's top plus the bottom of R.id.cfl should not pass the bar's top. The atmosphere row (R.id.gn) should not be shown before anything is picked.